The settings click handler reads the screen size class and the night-mode bits through a helper from Google Play services' internal measurement package. That helper is not a supported API and can change or disappear in any library update. The handler should read the current configuration through the normal Android resources API. The large-screen popup choice and the night-mode icon choice must keep behaving exactly as they do now.

In ClickActionListener there are two places that call A0_2.j(MainActivity.instance) to get a Configuration. For the SendMessage item, it checks whether screenLayout & 15 is at least 3, and if so opens MessagePopupActivity instead of the full-screen variant. For the language dialog, it picks R.drawable.language_white only when uiMode & 48 equals 32, and language_black otherwise. The only dependency is that unclear internal class, imported from com.google.android.gms.internal.measurement. Both uses probably amount to "return the context's resources configuration". I'll replace them with MainActivity.instance.getResources().getConfiguration() and drop the import. I'm keeping the existing masks and thresholds so behaviour doesn't shift.

The same helper appears in other listeners and fragments, and there A0_2.g is also used for colours, which ContextCompat.getColor can replace. Those all need the same treatment so the import can disappear from the project entirely. One edge case: the old helper took a possibly-null instance. The new call dereferences MainActivity.instance directly, and does so before the existing checkNotNull. I should look at whether instance can be null at these points. Tests should pin down the choice between popup and full-screen across size classes, and the icon choice in night and day mode.